Three view-object classes in the content model break the naming rule the rest of the package follows: ContentHorizontalVo, ContentVerticalVo and SmallSlideshowVo, next to SlideshowVO, CornerVO, HighlightVO and the others. The mix makes the classes harder to find and invites typos in imports. They should carry the same uppercase "VO" suffix as their siblings, and every place that references them should keep compiling and behaving exactly as before.

In this navigation composable, NavigationItem branches on the item's type. A ContentHorizontalVo gets ContentThumbnailCard with isMediaItem set to true. That branch is deliberately checked before the ContentItem one, and the comments on both branches depend on that order. Further down, SmallSlideshowVo is routed to SmallSlideshowItem. The only problem is the class names, so I rename the types to ContentHorizontalVO, ContentVerticalVO and SmallSlideshowVO everywhere and leave the logic alone. A typealias for the old names would keep callers compiling, but it would leave two spellings alive, and the point is to end up with one. Renaming outright across all users is cleaner.

Here that means updating two imports, the two type checks and the two comments that name ContentHorizontalVo, so the comments still describe the code. The branch order has to stay exactly as it is, or horizontal items would lose their media flag and expiry state. Several click trackers and handlers also match on these types to produce row-type strings such as "horizontal", "vertical" and "smallSlideshow". They need the same rename, plus the nameYoubora fallback casts in the home grid tracker. The class declarations in the model package must be renamed too, and I need to search the project for any remaining users. Since behaviour is unchanged, a successful build is the main check. A test that pins the row-type string for each VO type, and that horizontal items still render as media cards, would catch a wrongly swapped type.